Several booking details in the car-sharing screen are wrong. A December booking for a January date still shows the current year instead of the next one. Picking a start point can skip or misfire the route check. Changing the passenger count gives wrong totals, and they drift further with each change. The year should roll over correctly, the route check should run when a destination is set, and totals should match the count picked.

The year logic compares `c.get(Calendar.MONTH)` to 12, but months are zero-based, so it never matches and the branch never runs. The body is also wrong: `c.set(Calendar.MONTH, 2, 5)` is the year/month/day overload, which would set the date to year 2, March 5. I want the branch to fire when the current month is `Calendar.DECEMBER` and the appointment month is not "12", and then add one year with `c.add(Calendar.YEAR, 1)`. The same pattern is in the special-car, line-detail and car-bag screens, so I fix it the same way in all of them. For the start-point result, I gate `isLine()` on `endDistrict` being set rather than on the end label's text. The label probably isn't a reliable sign that a destination was chosen.

The passenger-count handler divides the totals by the new count, adds one to it when below 7, and multiplies by that. Unless the count stays at 7, the totals come out wrong. I read the count currently in `personNumTv` before updating it, divide `linePrice` and `bookPrice` by that, and multiply by the new one. That keeps the totals tied to one per-seat price across repeated changes. This depends on the panel returning what it displays, so the picker now returns its label text instead of its `num` field. A zero or non-numeric count in the label would break the parse or the division, so that still needs a look. Tests should cover a December clock with a January appointment, and several count changes in a row landing on count times the per-seat price.